The consult module's live chat and video consult screens cannot get their view models from dependency injection yet. The Koin presentation module registers every other consult view model but leaves out the chat video screen and the real-time reserve screen, so opening those screens fails. Both should resolve through Koin like the rest, so the chat feature works end to end.

The presentation module builds each consult view model with viewModelOf, covering home, search, the LitAv lists, reserve, reserve detail, consult card and the tree-hole ones. A comment in the module says ChatVideoViewModel and ConsultReserveRealViewModel are to join with the chat work. Both classes live in the liteav screen package, and any fragment that asks Koin for them probably fails at runtime with a missing definition. The fix is to import both and register them with viewModelOf, the same as their neighbours, and then delete the now-outdated comment about them joining later.

viewModelOf relies on Koin resolving every constructor parameter, so I still need to check what these two constructors take. The other comment line says each view model is built from the shared ConsultUseCase, with only the tree-hole ones taking nothing. If either chat view model needs something else, that dependency must also be bound somewhere. The screens themselves probably need to obtain these view models through Koin as well. A Koin module check test, or a checkModules-style verification that both view models resolve, would pin this down.